The fast-scroll option and the User-Agent string for network connections are lost whenever the application restarts, because the settings record saves and restores a generic custom option instead. Users who set a User-Agent or turn on fast scrolling have to set them again each launch. Both should be saved with the other settings and come back after a restart.

Right now the save routine writes `AppUtil.customEnabled` and `AppUtil.customValue` between the log path and the resource root, and the load routine reads them back in the same spot. Nothing persists `AppUtil.fastScroll` or `AppUtil.userAgent`, so they fall back to their defaults at each start. The custom pair has no real use, so I am dropping it from `AppUtil` and writing `fastScroll` and `userAgent` in its place. The types match, a boolean followed by a UTF string, so the record layout and the order of every other field stay the same. An existing saved record still loads without shifting anything. The catch is that its old custom values will be read as fast-scroll and User-Agent once, which seems acceptable. `userAgent` has to be non-null before `writeUTF`, which probably needs a check where it is first set.

I am also removing the `Settings.needsReset` flag. The viart module's `stop` reads it, so that condition has to be repointed. Which setting should govern when its screens are dropped still needs a careful look. A test should set `userAgent`, exit through the menu so settings are saved, clear it, restart, and assert that the value comes back.